When the WeChat login is started from the authorization screen, it always sends the same fixed demo `state` value. The app then accepts any successful auth reply as a login, even one that doesn't belong to a request this device just made. Only the reply to the device's own latest request should be accepted, and only once.

Right now `WxAuthorizationActivity` builds a `SendAuth.Req` with `req.state = "wechat_sdk_demo_test"`. `LogingTypeActivity` does the same. `WXEntryActivity.onResp` only checks that the reply is a `SendAuth.Resp` with `ERR_OK`, then starts `getUserInfo(code)`. Because the state never varies, checking it against the constant would prove nothing: any reply carrying that string would still pass. So each request needs its own value. I generate one with `UUID.randomUUID()`, save it through `SPUtils.putData` before `sendReq`, and have the entry activity compare the reply's state to the stored one.

Both launch screens must change together, or one path will always be rejected. In `onResp` I read the stored value and blank it before comparing, so a reply is good for a single use. An empty stored value means no request is pending, and that has to fail too. `SPUtils.getData` returns an `Object`, so I compare with `equals` against the reply's state. A test should start a real request, then deliver a reply carrying the old fixed state. That reply should take the else branch, which probably finishes the activity.